The bridge classes call a helper named OooO0OO_2, with methods such as OooOO0O and OooOOO0, to read the call id and to supply the default value set. Those names say nothing about what the code does, so readers can't follow the dispatch. Switch every bridge to a helper with a readable, descriptive API. Behaviour must not change.

Today AdSlotBridge turns its argument SparseArray into a ValueSet by calling OooO0OO_2.OooOO0O(...).OooOOO0(). It then reads the reserved key with intValue(-99999987) and switches on the result. Its values() method returns the static OooO0OO_2.OooO0OO. The same pattern appears in ViewBinderBridge, SplashRequestInfoBridge, PlayAgainBridge, DislikeCallbackBridge, ShakeViewListenerBridge, NativeToBannerListenerBridge, ExpressRenderListenerBridge and RewardInteractionBridge. RewardInteractionBridge also stores the default set in its constructor.

I'll point all of them at BundleKeys in com.bykv.common.bridge.value.builder, using from(...).build() and DEFAULT_VALUE_SET. A wrapper local to each bridge would leave the unclear helper underneath, and other bridges I haven't listed probably use it too, so those still need a look. The rename must keep the exact semantics: the key -99999987, the fallthrough to null for unknown ids, and the identity of the shared default set. A test should check that a known id, such as 8260030 returning adSlot, still dispatches. It should also check that an unknown id returns null and that values() returns the shared default instance.